The assistant bootstrap DAO does not yet provide the operations that every DAO in the app is expected to share under the `SyncDao` contract: array and list inserts (blocking and suspending), insert-and-return-id, update, delete, delete of a list, and a suspending delete. Sync code that works against that common contract therefore cannot store, change or remove `AssistantEntry` rows the same way it does for other DAOs. Each of these operations should work for `AssistantEntry` with normal conflict handling and transactional behaviour, matching what the other DAOs offer.

This DAO extends `BootstrapDaoBase` and already holds a `database` plus several adapters for `AssistantEntry`: `insertOrReplaceAdapter`, `insertOrIgnoreAdapter`, `updateAdapter` and `deleteAdapter`. What it lacks are the shared `SyncDao` operations. Other DAOs need the same set, among them `AssistantTlcDao`, `ProgramDaoImpl` and `StickerDao`, so I want the methods here to have the same shape and meaning as there.

A single generic implementation in a base class does not fit. The DAOs extend different base classes, and their fields are named differently; `StickerDao`, for example, uses `__db` and `__insertionAdapterOfSticker`. So each DAO implements the operations against its own adapters.

The semantics follow from the adapters. Bulk inserts through `insertSuspend` and `insertAll` use `insertOrReplaceAdapter`, so a row with an existing key overwrites the old one. `insertAndReturnId` uses `insertOrIgnoreAdapter`, so a conflicting row leaves the existing one alone, and the returned id then probably signals that nothing was inserted. `update`, `delete` and `deleteAll` call `handleMultiple` on the update and delete adapters. Every blocking method runs the same sequence: `assertNotSuspendingTransaction`, begin a transaction, call the adapter, mark it successful, and end it in a `finally` block. A failure partway through therefore rolls back the whole batch.

`ProgramDaoImpl` does not get its own `insertAll` in this set of changes and presumably already has one, but this class needs it explicitly. The suspend variants wrap the blocking path in `CoroutinesRoom.execute(database, true, ...)`. `insertAllSuspend` and `deleteSuspend` delegate to `insertAll` and `delete`. `insertSuspend` needs a private `__insertArray` helper, because there is no public blocking array insert to delegate to.

There are two edge cases. First, empty arrays or lists should be harmless no-ops inside a transaction. Second, as I understand it, the `true` flag passed to `CoroutinesRoom.execute` chooses the transaction dispatcher rather than opening a transaction. The inner method then opens its own transaction, and its `assertNotSuspendingTransaction` call may throw if a caller invokes a suspend variant from inside an existing suspending transaction. That needs a look.

A test should check the following:
- Inserting an array or list twice with the same keys replaces the rows.
- `insertAndReturnId` on a duplicate key leaves the stored row unchanged.
- `update` changes the stored fields.
- `delete` and `deleteAll` remove exactly the given rows.
- Each suspend variant leaves the same database state as its blocking counterpart.